The menu actions and the ghost-mode tip hardcode raw values: -1 for white, "android.intent.action.SENDTO"/"VIEW" as literal strings, and bare numbers for layout and size units. This makes the code hard to read and easy to get wrong. It should use the named framework constants without changing behaviour.

In the email action, the previously selected menu item is reset with setBackgroundColor(-1). That is opaque white, but only a reader who knows the ARGB packing can tell. The SENDTO intent is built from the literal action string, and a redundant (String) null cast is passed to Uri.fromParts. I'm replacing these with Color.WHITE and Intent.ACTION_SENDTO and dropping the cast. Color.WHITE equals -1, and ACTION_SENDTO is the same string, so behaviour stays identical: the highlight logic, the #DCDCDC selection colour and the subject extra are untouched.

The same -1 reset is repeated in the Facebook, rate, exit, share, cancel and overlay actions, so those get Color.WHITE too, with ACTION_VIEW where they launch intents. Wherever Color wasn't already imported, it has to be. Since this is a pure rename, any test only needs to confirm that the intent action, the mailto URI and the background colour values are unchanged.